The replay image dialog fragment does not build. Its request for storage permission before saving an image, and its callback that reads the GIF's size for the label, both fail to compile. The dialog should build, and it should ask for permission on its own behalf so saving works.

When write-external-storage permission is missing, the save path passes `getContext()` to `EasyPermissions.requestPermissions`. EasyPermissions most likely has overloads only for an Activity or a Fragment, so a bare Context matches none of them. Passing `this` fixes that. It also lets the system route the result back to this fragment, not to whatever activity hosts it. Casting the context to an Activity would compile too, but the grant would then land in the activity, which probably knows nothing about this save. The second fault is in the GIF size fetch. It uses a raw `ResponseCallback` while `onSuccess` is declared with a `Request` parameter and marked `@Override`. On the raw type, that method probably doesn't override the erased signature. Giving the callback the type argument `Request` makes it match.

Neither fix touches runtime logic. The save is still posted to the main looper. The whole GIF is still downloaded just to read Content-Length, and a missing header still throws in `parseInt` and is swallowed by the catch. Other files in the project have similar compile fixes. A test should pin down two things: the prompt appears when permission is missing and its result reaches the fragment, and the size label updates when the header is present.